The test that browses technicians by expert category does not reliably see its tab lists fill in. The wait it uses only drains pending work. It never moves the main looper's clock forward, so anything the screen posts with a delay never runs, and the tabs or list rows may never show up. The test should wait in a way that lets delayed main-thread work run, so it passes consistently.

Right now MaintainerActivityTest waits twice with TestServer.idleUntil. The first wait is for the tabs, and for tab 0's list to exist and have rows. The second is for tab 4's list after selecting that tab. The conditions themselves look right. The problem is probably that the page fragments or their list contents are set up through delayed posts on the main looper. Plain idling runs what is due now but never advances time, so those delayed posts stay pending. I'd rather not add a fixed sleep or a one-off looper call inside this test. RepairKit is the right home for a shared helper. Its idleUntil will wrap TestServer.idleUntil and advance the main looper by 50 ms before each check. Other tests, such as EvaluateListActivityTest's scroll-to-bottom wait, need the same thing.

In this file both waits switch to RepairKit.idleUntil, and the TestServer import goes away because nothing else uses it. Nothing else in the test changes. It should still assert five tabs, "发动机" as the first tab, the engine row's "擅长：发动机,底盘" text, and two rows in tab 4 with "王海涛" first. Those checks now run only after the delayed work has finished.